The location-based address screen still calls the geocoding HTTP client, the Google API client and the location-settings status through short, unclear names (`ib.b_2`, `d_2`, `u_2`, `X`, `a`, `d`, `e`, `v0`). It also reads its scope setting through an older preferences call. Sibling screens now use the standard Retrofit and Play Services APIs. This screen should do the same so that it builds with them and reads clearly. Its behaviour must stay the same:

- reverse geocoding
- connecting and reconnecting to location services
- handling the resolution-required location status
- the address-scope default

Today this activity imports `ib.b_2`, `ib.d_2` and `ib.u_2`. It starts the reverse-geocode request by calling `X` with an anonymous `d_2<AddressRequest>`. In the `a` callback, it checks success with `response.d()` and reads the parsed body with `response.a()`. If `displayName` or `addressDetails` is null, it blanks `displayName`; either way it then stores the body in `geocodeResponse`. The `b` callback is empty. Location setup builds a `GoogleApiClient` ending in `.d()` and connects with `e()`, and `onConnectionSuspended` calls `e()` again. The settings result is switched on `status.v0()`. In `init`, the scope setting is read with `prefs.getValue(SettingsStore.SettingKey.SETTING, "qp25", NONE)`.

These names say nothing about what they do. The files around this one are being moved to `retrofit2.Call`, `Callback` and `Response`, along with other readable library types such as `ViewCompat`. Once the `ib` types are no longer what the rest of the project uses, this file stops fitting in. So each unclear call has to become its documented counterpart:

- `X` → `enqueue`
- `a`/`b` → `onResponse`/`onFailure`
- `d()` → `isSuccessful()`
- `a()` on the response → `body()`
- `.d()` on the builder → `build()`
- `e()` → `connect()`
- `v0()` → `getStatusCode()`

For the preference read, I use `prefs.getSetting` with the same key, name and default. I still need to confirm that `SettingsStore` exposes that method with this exact argument order and return type.

I am keeping this a strict one-to-one mapping. I could wrap the geocode call in a small helper, or lift the callback into its own class the way the history and gallery callbacks are. But that would move the `displayName` blanking and the loading-state handling away from the code that depends on them, and it would make behavioural drift harder to spot. The anonymous `Callback` stays inline.

A few edge cases need care. The body is read several times in one branch. With `body()` it is still the same object, so blanking `displayName` on it and then assigning it to `geocodeResponse` keeps the existing contract. That contract relies on an empty display name making `formatAddress` return an empty string without touching `addressDetails`.

Two things I am deliberately not changing in this pass, so that the rename cannot alter what users see:

- The failure callback stays empty.
- The code that runs after the success check still runs even when that check fails.

Both are worth a separate look. In the settings switch, only `RESOLUTION_REQUIRED` is handled, and that stays so.

A test should cover these behaviours:

- A successful geocode response whose body has a null `displayName` or a null `addressDetails` ends up in `geocodeResponse` with an empty display name.
- A successful response with both fields set is stored untouched.
- An unsuccessful response leaves `geocodeResponse` unchanged.
- A `RESOLUTION_REQUIRED` status still reaches the resolution branch.
- With no stored value, the scope setting comes back as `AppUtils.AddressScope.NONE.name()`.

Beyond that, the main check is that the file compiles against the real Retrofit and Play Services signatures.